The class that supplies the app's standard directories, com.talletia.mspice.AppEnvironment, is being renamed to AppEnv. Every caller across the codebase has to move to the new name in the same step, or the build breaks. This includes the CAG config updater in the ui package, the address-IP loading and storing code, the CAG XML updater, CagConfigHelper and WelcomeActivity. Behaviour must not change at all. The same file, data, skin, log and config directories must be resolved, and the same package-name check must be applied. Only the type name differs.

CagConfigUpdater's run method calls AppEnvironment.getFileDir() every time it builds a path. It downloads the CAG file named by CagConfigHelper.vpnCagFileName from the server into the file dir. If that fails, it falls back to the bundled "ipconfig/" asset. When the existing file is missing or empty, the asset is copied straight over it. Otherwise the file is first deleted and recreated, and the copy happens only if both steps succeed. The method then parses AddressIpStore.appConfigFileName from the file dir, merges CAG sessions, and loads addAppConfigFileName from the same dir.

The holder class is now called AppEnv, so the import and each getFileDir() call site in this file must point to it. I am only swapping the qualifier. I could keep a deprecated AppEnvironment that delegates to AppEnv, but that would leave two names for one thing and mostly put off the cleanup. The call sites are few and mechanical, so a direct rename is cleaner. I am not touching the fallback logic, the delete/create ordering or the logging. The surrounding comments describe that behaviour and it has to stay exactly as it is.

The same substitution is needed everywhere else the old name appears. That covers the AddressIpStore write paths, AddressIpLoadTask, CagXmlUpdater including its isInsideFileDir canonical-path check, CagConfigHelper's getCagFile and its getPackageName2() comparison, and WelcomeActivity.initAfterPermission's clearPath calls over the base, data, file, skin, log and config dirs. Other files probably use the class too. A project-wide search for "AppEnvironment" has to come back empty, including string references in reflection or ProGuard rules if any exist, which still needs a look. There are no real edge cases as long as AppEnv keeps the same static methods with the same return values, in particular the trailing-separator convention that the string concatenation relies on.

Verification is mostly the compiler. After the rename, any remaining reference fails to build. A useful test would check that AppEnv.getFileDir() still returns the same directory and that paths joined with the config file names resolve unchanged. A CagConfigUpdater run with an unreachable server should still leave the asset copy in the file dir and populate the address list exactly as before.